The class ComponentHolderLibraryBranches does not compile. Its constructors are declared under a different name, ComponentHolder, and they assign kind and target, which the class never declares. It also is not usable through the callback, loader, fetcher, reader, continuation and serializer roles its methods are meant to serve. The class should compile and be usable in those roles.

Right now the three constructors, taking a Context, an int kind, and a ByteBuffer, are named ComponentHolder. Inside ComponentHolderLibraryBranches, javac reads those as methods with no return type, which is a compile error. Their bodies also write this.kind and this.target, and no such fields exist. The rest of the code depends on both: it casts target to PreferenceStore, switches on kind, and stores a ByteBuffer with kind 16. I'm renaming the constructors to match the class and declaring kind as a public final int and target as a public final Object. They stay final because every constructor assigns each of them exactly once.

The class also needs to implement Flow, BoundsCallback, LoaderFactory, UriFetcherFactory, ByteReader, Callback, TaskContinuation and SessionSerializer. Its kind-dispatched methods are probably there to satisfy those interfaces, but I still need to confirm that each interface method has a matching public implementation with the right signature. The static instance field keeps the ComponentHolder type, so I should check that this is intentional. A test should build each constructor and assert the resulting kind: 0 for the Context constructor, the given value for the int one, and 16 for the buffer. It should also check that target holds the expected object.